In the news category screen, three of the layout fields carry names that do not match the categories they hold. The one bound to the finance entry is called culture, the military one is called finance, and the auto one is called weather. The method that loads a news list also takes its source link under the vague name "content". That makes the screen confusing to read and easy to wire up wrongly when categories are added or rearranged. The names should match what each field holds. Behaviour, layout ids and click handling must not change.

The activity keeps one RelativeLayout field per category tile. It looks each one up by id with ResourceUtil.getId and attaches a category-specific click listener. Each lookup has a Chinese comment that says what the tile is. The "classify_child_cj" lookup sits under the finance comment and goes into cultureLayout, which then gets a NewsFinanceClickListener. "classify_child_js" is military, goes into financeLayout, and gets NewsMilitaryClickListener. "classify_child_qc" is auto, goes into weatherLayout, and gets NewsAutoClickListener. The wiring is correct, but the names point at categories that do not exist on this screen or, worse, at a neighbouring one. So financeLayout actually holds the military tile. Whoever adds or reorders a category will likely trust the name and attach the wrong listener.

The cause is naming only, so I will rename and leave everything else alone. cultureLayout becomes economyLayout, financeLayout becomes militaryLayout, and weatherLayout becomes autoLayout. I considered "financeLayout" for the cj tile, since that matches NewsFinanceClickListener. But that name currently means the military tile, and reusing it would invite a bad merge or a half-done rename that compiles and silently swaps tiles. A name the file has not used before removes that risk, and economy still reads naturally for 财经.

I also looked at whether to pull the duplicated lookup-and-bind code into one helper. The same block of findViewById calls and setOnClickListener calls appears twice: once in the initial setup and again in a later method that probably runs when the layout is reloaded. A shared method would be cleaner. But it changes call structure, and I would rather keep this to a pure rename that is easy to verify. So I am keeping the change narrow and renaming consistently in both places.

The parameter of sendAndShowChat is called content, but it is passed straight to NewsSpeechProvider's setUrl, and its javadoc calls it the news source link. Renaming it to url and fixing the @param tag makes the signature honest. It is package-private and the rename changes only its own body, so callers are unaffected. The listener classes probably call it with a feed address, which still needs a quick look, but a parameter name does not affect callers in Java.

Edge cases are mostly about completeness. Every reference to the three old field names has to change: the declaration, both lookup blocks, and both binding blocks. Missing one would either fail to compile or, if an old name survived as a field, leave a layout field null and cause a NullPointerException when its listener is attached. The id strings "classify_child_cj", "classify_child_js" and "classify_child_qc" must stay exactly as they are, because they key into the layout resources. The fields are private, so nothing outside the file should refer to them. The other category fields and petService stay untouched.

For a test, the useful thing to pin down is the mapping from tile to behaviour. Clicking the cj tile should route through the finance listener, js through military, and qc through auto, both after the first setup and after the second binding path runs. An instrumentation test that performs clicks and checks the URL handed to the speech provider would catch any accidental swap. At minimum, a build plus a manual tap on each of the three tiles confirms nothing moved.